When configuration fails in the process orchestration server (and the OLAP, table, stored process, ABM and similar servers), the cleanup code still looks up a connection factory from the null cxfConfig. The cleanup should skip shutdown when no configuration was built, so that the original validation failure is what gets reported.

Today, the cleanup block in ProcessOrchestrationServerImpl always calls PlatformConnectionFactoryManager.getPlatformConnectionFactory(cxfConfig) and then getAdminInterface() on the result. The code's own comment says cxfConfig is null when the configuration step threw, and that null is passed on unchecked. What the manager does with a null config is unclear from here. It probably either throws or returns nothing usable. Either way, cleanup can then fail and hide the exception that actually triggered it. If no config was built, no factory was created, so there is nothing to shut down.

The simplest fix is to guard the lookup with a cxfConfig != null check and leave admin null otherwise. The admin handling after this block probably already copes with a null admin, since admin starts out as null, but that still needs a look. I'll keep the ConnectionFactoryException catch as it is. The same pattern appears in OLAPServerImpl, TableServerImpl, StoredProcessServerImpl, ABMServerImpl and another IOMServerImpl subclass, so each one gets the same guard, and the comments are updated to match. A test should make configuration fail and check that the original error comes out of cleanup rather than an error from the factory lookup.